On the quick scan screen, the stop-scan dialog opens but its buttons do nothing, and the screen never hears the answer. Continue should hide the dialog and let the scan go on; Stop should hide it, stop the scan and leave the screen.

Right now `QuickScanViewModel` makes its own `navigationEvents` shared flow, which nothing outside it seems to feed. `showStopScanDialog` in `MainActivity` only fades the overlay in and sets no click listeners, so no Done or Back ever reaches the screen. I could have the activity find the view model and emit into its flow, but that ties the activity to one screen. Both sides already share the `AppNavigator`, so I'll put a `dialogAnswers` flow on it, with the same event type and buffer of 8. `navigationEvents` then becomes a reference to that flow, probably through the navigator the view model already holds. That way the screen's collectors stay as they are.

In `showStopScanDialog` I'll set listeners on `stopScanContinueBtn` and `stopScanStopBtn`. Each hides the overlay and calls `tryEmit` with Done or Back. Setting the listeners again on each show replaces the old ones, so they don't stack. There's no replay, so an answer sent while nobody collects is lost. Any other screen collecting `dialogAnswers` would also get it, which needs a look. A test should check that each button hides the dialog and that the view model gets the matching event.